The storage reporter's report method uses the cryptic names "sp" and "cei" for the outer measurements map and the per-storage attribute map, which hides what they hold. Rename them to say what they mean, matching the other EPA reporters, with no change in behaviour.

In StorageEpaReporter.report, the synchronized method walks the storages list. For each entry it creates a fresh map, stores it in the outer map under "Mobile Storage" followed by a running index starting at 0, and fills keys "7.1", "7.2" and "7.3" from the first three elements of the storage array. The parameter is called sp and the inner map cei. Neither name says what the map holds, and a reader has to infer that sp is the measurements passed in and cei is one section's attributes.

The general, crash and app reporters are being moved to the names measurements and attributes, so I use the same pair here to keep every report implementation consistent. It is a pure rename. The keys, the index format, the synchronization and the use of raw HashMap all stay as they are. Existing tests of the keys "Mobile Storage0", "Mobile Storage1" and the 7.x values should pass unchanged.